The raw-encoding rules for pan and fader in MixerValues sit in a loose line comment above the class, apart from the class's own doc comment. Anyone reading the generated docs or hovering over the class never sees them. The encoding rules should be part of the class documentation.

At the moment MixerValues has a one-line Javadoc saying only that it converts mixer values to raw device values and back. The real encoding details sit in a separate // comment above it. That comment covers channels 0..23, pan raw 0..200 as 100 + round(100 * normalized) with 100 as centre, and fader raw 0..1000 as round((dB + 90) * 10) in 0.1 dB steps with 900 = 0 dB. Javadoc tooling and IDE hovers ignore a line comment, so the formulas are effectively hidden from users of the class.

I'll fold the formulas into the class Javadoc and drop the loose comment. I'll keep the pan formula with -1 left to +1 right, the fader formula, the 0.1 dB step and 900 = 0 dB. The channel count and raw maxima can be left out, since CHANNELS, PAN_RAW_MAX and FADER_RAW_MAX already state them next to the Javadoc. No behaviour changes, so nothing needs a new test. I should still check that the wording matches what the conversion methods actually compute.